The MainActivity test helpers carry their own copies of two routines that the test code probably already has elsewhere: marking the app as launched and logged in through shared preferences, and idling the main looper until a condition holds or a deadline passes. Two copies can drift apart, so a fix or a changed preference key in one would not reach tests using the other. The helpers should rely on one shared implementation of each, with unchanged behaviour.

Right now openMain writes has_launched and is_logged_in to the "app_prefs" SharedPreferences itself, committing before it sets the debug flag and builds MainActivity. waitFor runs its own loop: it idles the main looper via shadowOf, returns as soon as the condition holds, asserts "timed out waiting for $what" once 10 seconds pass, and sleeps 20 ms between rounds. Both look like duplicates of helpers the test code probably already has, loggedIn() and waitUntil(done = ...). I reuse those rather than keeping private copies or pulling these bodies out into yet another helper, because a third version would only add to the drift.

Before switching, I still need to look at both helpers. loggedIn() has to write exactly these two booleans to the same preferences file, and it must finish the write before the activity is built. waitUntil has to idle the main looper each round, use a comparable deadline (the doc comment still promises 10 s at most), and return a boolean, because waitFor now asserts on that result with the same message. If it lets exceptions from the condition through, behaviour is unchanged. After the swap, the Context and Looper imports are no longer used here and can go. The existing tests that call openMain and waitFor are the check: they should pass as before, and a condition that never becomes true should still fail with the same timeout message.